In read-only mode the course sequence view still shows the coupon/discount area whenever the course has discount pictures. Read-only views should not offer coupons, so that area needs to stay hidden in read-only mode. Normal mode should keep its current discount behaviour.

Today bindCourse ends by calling setupDiscounts unconditionally, after addSeqItems has run with the readonly flag. Its doc comment says it runs last so that the discount layout's visibility set there is the one that remains, and it shows the layout when discountsPic has at least one entry. So even if something earlier hid the coupon area for read-only, setupDiscounts would override it. The simplest fix is to skip setupDiscounts when readonly is true and leave the layout in whatever hidden state it already has. Threading readonly into setupDiscounts would also work, but it would blur the method's single job.

I also need to update the doc comment so it says the method runs last only outside read-only mode. One thing still needs a look: whether the discount layout starts hidden by default in the layout XML, or could keep a visible state from an earlier bind when the view is reused. If it could, I need an explicit hide in the read-only path. A test should bind a course that has discountsPic entries with readonly true and check that the discount layout is not visible. It should also bind with readonly false and check that the layout is visible.